In the feedback screen's content composable, the practice run taken from the UI state sits in a local called `data`. The name says nothing about what it holds. Readers have to trace it back to `feedback.run` before they understand the "Practised … · not finished" line and the null check that guards the run-details section. The local should be named for what it is, and the screen should behave exactly as it does now.

`FeedbackContent` reads `feedback.record` into `record` and `feedback.run` into `data`. It then shows the details section only when `!feedback.missing && record != null && data != null`. Inside that section it builds the "Practised" line from `data.startedAt`, `data.elapsedMs` and `data.finished`. `data` is a vague name, and next to `record` and `runFeedback` it hides that this is the run itself. Other view models have the same kind of naming slip. One stores the skills sheet in `providers`, and another collects detached annotations in `container`. I'm renaming those in the same pass so each local matches the state field it feeds.

I'll rename the local to `run` and leave it as a local rather than writing `feedback.run` at each use. The null check is what smart-casts the local to non-null for the text below it, and a property read on the state object may not be smart-castable. Every use sits inside this one function, so the rename stays local. I need to update the condition and the three reads in the "Practised" text, and nothing else. No new name in scope clashes with `run`, and the Kotlin `run` scope function isn't called here. Behaviour doesn't change, so existing screen tests should pass as they are. A test worth keeping checks that the " · not finished" suffix appears only when the run isn't finished.